The hourly forecast list adapter is built on the project's own base item adapter. The header and child forecast items, though, are FlexibleAdapter items with expandable headers. The hourly adapter needs to sit on the same FlexibleAdapter library so those items bind and expand the way the library expects.

Today HourlyForecastAdapter extends BaseItemAdapter<HourTopItemForecast>. It keeps the list it was built with in a nullable items field and also hands that list to the base adapter. HourTopItemForecast, meanwhile, is an IdentifiableItem that implements IExpandable and IHeader. Its child rows take a FlexibleAdapter in bindViewHolder and createViewHolder. Those item types expect their owning adapter to be a FlexibleAdapter, so the custom base class probably can't give them the header and expand behaviour they rely on. I'll switch the superclass to eu.davidea.flexibleadapter.FlexibleAdapter<HourTopItemForecast> and drop the BaseItemAdapter import. Writing a bridge inside BaseItemAdapter would just duplicate what the library already does.

The same move has knock-on effects. The item generics lose their nullable view-holder type arguments. The bindViewHolder adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and createViewHolder becomes an override. I still need to check how the constructor passes the list to FlexibleAdapter, and whether the items field stays consistent with it. A test should confirm the headers show expanded with their hour children underneath.